In Level's tile-drawing loop, one comment line runs past the line-length limit we use. It is the line that explains which transform the top two tile bits select and what anchor 20 means. It should be wrapped so the file reads cleanly and passes style checks, with no change in behaviour.

The comment sits above the branch on tileValue & 49152. It explains the transforms: no bits gives 0, 0x8000 gives TRANS_MIRROR, 0x4000 gives TRANS_MIRROR_ROT180, and both bits give TRANS_ROT180. It also notes that anchor 20 is TOP | LEFT. The second line of that comment is too long. The code under it is correct and should stay exactly as it is: the calls to Renderer.drawRegion, destX and destY, and the offsets.

I will break the comment after "Anchor 20 is" and put "TOP | LEFT." on a new comment line at the same indentation. I could shorten the wording instead, but the anchor note is useful next to the literal 20, so I keep the full text. This is a comment-only change, so nothing else needs to change and no behaviour test applies. The only check is that the file still compiles and the long-line warning is gone.